On the pickup-voucher list screen, paging through results is unreliable. When a later page comes back with no records, the whole list is swapped for the empty view, hiding the rows already loaded. Responses are also sorted into "replace" or "append" by the page counter at the moment they arrive, not by the page they were requested for, so a reply can wipe or duplicate the list. The first page should replace the list and later pages should append. Only an empty first page should show the empty state.

Today loadData calls mGetGoodsVM.credentialsList(mType, mPage) and observes the returned LiveData with one shared goodsStockObserver. That observer decides what to do by reading mPage when the data arrives. When records is null or empty it always sets msv_goods to the EMPTY state. Otherwise it calls setNewData if mPage == 1 and appends if not. mPage is a mutable field that load-more, refresh and filter changes probably alter, so by the time a response arrives mPage may no longer be the page that request asked for. The empty check has no page condition, so a final empty page hides rows the user already sees.

I want each response tagged with the page it was requested for. In loadData I capture mPage into a local, then observe with a small wrapper Observer. The wrapper writes that value into a new field, mResponsePage, and forwards to goodsStockObserver.onChanged. The existing observer then checks mResponsePage instead of mPage, both for replace-versus-append and for the empty state. The empty state now applies only when mResponsePage == 1. An empty later page just leaves the list alone. I keep the shared observer body rather than rewriting it as a lambda. This keeps the change small. Setting the field right before forwarding is fine because LiveData delivers on the main thread.

A test should cover three cases. An empty page 2 must keep the existing rows and not show EMPTY. An empty page 1 must show EMPTY. A page-1 response that arrives after mPage has moved on must still replace the list and not append. mTotalPage updating stays as it is.